The consultation list misbehaves when paging. Stopping at the bottom several times while a page is still loading fires duplicate requests. A failed request leaves the footer spinning forever and skips that page. A reply that arrives after the user has left the screen can crash the app. If the system re-creates the fragment through its no-argument constructor, the list has no context or parser. Times also show in 12-hour form with no AM/PM marker. Paging should request each page once, say so when a load fails and retry it, survive re-creation, and show 24-hour times.

Right now `ConsultFragment` gets `context` and `gson` only from its `Context` constructor. `onCreateView` inflates the layout, calls `initListView`, then `initHttpRequest`. The scroll listener bumps `PAGE` and sends a request whenever scrolling goes idle on the last row and `nodata` is false. Nothing records that a request is already outstanding, so a second idle event at the bottom sends a second request for the next page before the first has answered. `onFailure` is empty, so `PAGE` stays one ahead, the footer keeps its loading look, and the page that failed is never asked for again. `onSuccess` casts `context` to `Activity` and works on views whether or not the fragment is still attached.

I will add a `loading` flag. `initHttpRequest` sets it, both handlers clear it, and the scroll listener refuses to page while it is set. That is simpler than cancelling requests through `HttpInteractive`, and it matches the existing pre-increment style, where `PAGE` is raised before sending. On failure I lower `PAGE` again. I also hide `progressBar` and put a load-failed string into `tv_loading`, so the next stop at the bottom retries the same page. That string resource has to exist, which still needs a check. Both handlers first return if `isAdded()` is false, so a late reply never touches a dead view or a null activity.

For re-creation I take `context` from `getActivity()` and build a fresh `Gson` in `onCreateView`, instead of relying on the constructor. I also reset `PAGE` to 1 there. The success handler probably chooses between creating an adapter and appending by looking at `PAGE`, so a new view that kept an old `PAGE` would append into a list that has no adapter. The date pattern in the adapter changes from `hh` to `HH`, because there is no AM/PM field to tell the two halves of the day apart.

There are a few edge cases. If the very first request fails, `PAGE` drops to 0, and the next bottom stop raises it back to 1, which is correct. If a reply comes after detachment, `loading` stays true, but a later `onCreateView` resets `PAGE` and calls `initHttpRequest`, which sets `loading` anyway, so nothing sticks. The same pattern has to go into `MessageFragment`, `AppointmentFragment` and `DoctorFragment` so the lists behave alike. `DoctorFragment` is not a `Fragment`, so it cannot use `isAdded()` and gets its string through `context`.

Tests should pin down several things. Two idle events at the bottom with one request in flight should produce exactly one request. A failure should restore `PAGE`, show the failed text, and let the next bottom stop request the same page. A reply delivered after detachment should not crash. A fragment built with the no-argument constructor should load its first page. A `create_time` in the afternoon should render with a 13–23 hour.